The comments in AppMidlet call its UI parts by names that don't match the fields they describe. The bottom bar held in softBar is called "the context menu" throughout the layout and sizing code. The top bar held in titleBar is called "the side bar" in the header-collapse, key handling and bar-height code. One comment on key dispatch also speaks of a "bottom layout" where the menu grid is meant. Someone reading the layout math can't easily tell which on-screen element each comment means. The comments should use names that match the fields. No behaviour should change.

Today the layout code in AppMidlet places and sizes several bars: softBar at the bottom, titleBar at the top, and menuGrid, whose Y is derived from softBar. The code is consistent, but the comments are not. Wherever softBar is involved, the comments say "context menu". That happens in the layout pass that places softBar before menuGrid, in the screenBottom adjustment for layout modes 0 and 4, in the dialog placement, in the mapper page placement, in the keyView sizing that reserves softBar.getHeight() except in layout mode 2, in the showForm javadoc, and in the quick-menu positioning. Wherever titleBar is involved, the comments say "side bar". That covers the header-collapse offset math, the key handler that checks titleBar.state == 0 and titleBar.selected == 0 for key -2003, setTitleBarState with its savedTitleBarState restore for state 3, and getBarHeight.

The problem is purely one of vocabulary. "Context menu" suggests a popup. The thing being measured, though, is a persistent bar whose height is subtracted from the page area. "Side bar" suggests something vertical, while titleBar is positioned with setX(0) and setY(h) and adds vertical extent to the header. A reader checking the worked examples has to mentally translate each term back to a field. One such example is the menu at 280 with a menuGrid of 30 sitting at 247. Another is the -50 offset when headerHeight is 40 and the bar extent is 20. I want each comment to name the element by a term that maps directly onto its field: "soft-key bar" for softBar and "title bar" for titleBar.

I'm choosing to rename in the prose only, not the fields. Renaming softBar or titleBar, or the methods like setTitleBarState and getBarHeight, would touch call sites and add risk, while the field names are already the clearer ones. The task is to align the comments to them, not the reverse. I'm also not rewriting the comments' substance. The numbers, the layout-mode conditions and the state semantics stay as they are, because they describe the code correctly.

One comment needs more than a word swap. In the key dispatch after handleTabKey, the comment says bit 4 of param[0] may be set by "the page or bottom layout", after which handleMenuKey and processKeyPress run again. The handler it refers to is the menu grid, so I'm phrasing it as "the page or menu grid". I should double-check that wording against what handleTabKey actually delegates to, since I'm inferring the menu grid is the second participant.

Edge cases are limited to not over-replacing. "Menu" on its own in the quick-menu comment still refers to the quick menu being built. In the layout comment, "the menu sits at 280" refers to the soft-key bar's position, which is fine as shorthand in context. The showForm javadoc still needs to state that softBar must be non-null and that a null menu keeps the form's existing one; only the bar's name changes. I also need to make sure no remaining "context menu" or "side bar" phrasing elsewhere in the file refers to these fields. A search over the whole file is worth doing, since other hunks may have been missed.

Since nothing executable changes, there is no behaviour for a test to pin down. The useful check is that the file compiles identically and that the existing layout and key-handling tests still pass unchanged. A grep confirming that "side bar" and "context menu" no longer describe titleBar or softBar is the practical verification.